The generated serializers that carry ThemedText fields reference a standalone ThemedTextSerializer2 singleton directly, and a few do the same for ThemedImage and ThemedColor. Any change to how ThemedText is serialized therefore has to be kept in step by hand across many files. I want every ThemedText field to read and write through the type's own canonical serializer, so that behaviour stays consistent in one place.

Right now SkuItemMetaPayloadSerializer hardcodes ThemedTextSerializer2.INSTANCE in three places. One is the childSerializers array. Another is the nullable decode of element 0, which fills text and sets bit 0 in the field mask. The third is the encode of skuItemMetaPayload.text. PromoSeparatorSerializer, MenuInfoResponseSerializer, BadgePrefixFlatBackgroundSerializer and ChipsBaseSerializer2 all follow the same pattern. I plan to route every one of these through ThemedText.Companion.serializer() so that the companion is the single source of truth. A cheaper option would be to rename or alias the singleton, but that keeps the coupling to a separate object. Read, write and childSerializers must change together. If they used different serializers, a value could be written in one shape and read back in another, which is exactly what the existing comment warns against.

The element indexes, the nullable decode calls, and the bitmask handling all stay the same. Only the serializer argument changes. Other files need the same swap, and I still need to check that nothing else references ThemedTextSerializer2. A test should round-trip a SkuItemMetaPayload with a non-null text and with a null text, and confirm the decoded value matches the original and that element 0 is reported as present.